A right ascension just under a full circle, such as 359.9999999°, should print as midnight, "0h 00m 00.000s", not as a 24-hour or 60-second reading that no one can use. Separately, Arrokoth should be listed among the classical Kuiper belt objects and carry its size, so its statistics are complete.

The right ascension formatting in AngleRow probably splits the value into hours, minutes and seconds and then rounds the seconds to the requested precision. Just below 360°, the seconds round up to 60.000, and nothing carries that into the minutes and hours or wraps the hours at 24. Clamping the input below 360 would not help, because the carry happens during rounding. So I round the total at the display precision first, then wrap it modulo a full day, and only then split it. That handles every carry at once. A test with AngleRow("RA", 359.9999999, 3, 2).formatValue() should expect "0h 00m 00.000s". I pin the default locale to US inside the test and restore it afterward, so the decimal separator stays fixed.

For Arrokoth, MinorPlanetCatalog's classicalKbMap needs an entry under that name, and the entry needs a radius. A test should check that the entry exists and that lookupNumber("radiusInKm") returns a value, which confirms the catalog data loads with the size included.